The one-key login helper keeps its first loading dialog forever. A later login from a different screen shows the dialog built with that first screen's context, which may already be finished. Each login should show a loading dialog made with its own context. Once this holds, the test helper's workaround that clears that field by reflection at logout should go away.

Today `showLoadingDialog` in `OneKeyLoginHelper` reuses `loadingDialog` if one exists. `dismissDialog` only dismisses it and never clears the field. So the first context's dialog lives in the singleton and gets shown again for every later login, even after its activity is finished. The test helper's `logout()` in `Screens` works around this by clearing the private `loadingDialog` field through reflection, because that window belongs to the test's activity. That hides the bug in the tests instead of fixing it.

The fix is to null `loadingDialog` in `dismissDialog`, so the next `showLoadingDialog` builds a fresh dialog from the caller's context. I keep the reuse path for repeated shows within one login, and I correct the comment to match. With that in place, the reflection line in `logout()` and the `OneKeyLoginHelper` import can go, and the doc comment shrinks to "Ends the session." A test should start a login from one host, finish that host, start again from a second host, and check that a shown `LoadingDialog` has the second host as its base context.